Several activities call the toolbar title view by a misspelled local name, tvTotolBarRight, or by names that don't match what they hold. Other activities store a guest id in a field called nroOrden. The naming should be consistent and accurate, so readers stop confusing the guest id with the order number. Behavior should not change.

In this activity the toolbar title TextView is held in a local named tvTotolBarRight, a typo for tvToolBarRight. It still works, since it only finds toolbar_title_right and sets "Orden #" plus nroOrden. Here nroOrden really does come from the "Orden" extra and idInvitado from "idInvitado", so this file needs only the local renamed in both places where it is used. I keep the string and the extra keys as they are.

The wider cleanup matters more in the other activities. There a field named nroOrden actually holds the "idInvitado" extra and is sent as DatoG. I rename those fields to idInvitado, and in ComprobanteActivity the field Orden becomes nroOrden. The toolbar title views, whether locals or fields, become tvToolBarRight everywhere. The visible titles and request parameters must stay exactly the same, so a quick check that each screen still shows the same "Orden #" text and sends the same DatoG is enough. The project should also be searched for leftover tvTotolBarRight references.